The app applies the saved theme at startup through an unclear helper, `f.p_2.j`. The settings dialog now applies the theme through AndroidX AppCompat's night-mode API. Startup should go through that same API, so that the saved choice is restored the same way it is set.

In MainApplication the startup path reads the "theme" preference, defaulting to -1, and hands the int to `p_2.j` from `f.p_2`. It is unclear what that helper does. The ThemeChoiceListener in the settings page is moving to `AppCompatDelegate.setDefaultNightMode` with MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and it saves that same mode through `setTheme`. Startup should restore the stored value through the identical call. Then both paths agree, and the old helper import can probably go. The values it used (1, 2 and -1) are probably the AppCompat constants already, so stored preferences keep their meaning. The default of -1 probably maps to follow-system, but I still need to confirm that.

I'm swapping only the import and the one call. I'm leaving the preference key, the default and the ads-platform logic alone. A wrapper would only hide the same call again. Whether `f.p_2` is used elsewhere still needs a look. A test should check that each stored value, including a missing key, leads to the matching default night mode at startup.